Notification and UI code reaches layouts, view ids, icons and strings through a hand-kept holder class, ui.AppResources, not through the generated resource class. Each new resource needs a matching entry in that holder, and the two can drift apart. The holder also duplicates what the build already generates. Across the codebase, including the floating in-app message notifier, call notifications, the video call screen and the emoji and quick-text item bindings, resource references should come straight from the generated ui.R. What each screen and notification shows should not change.

MessageNotifier2 builds its heads-up notification through the holder. It takes the small icon from AppResources.IconRes.app_launcher. It picks between two layouts, layout_float_notification_in_app_white when ColorUtils finds bgColor close to black and the _black layout otherwise, and these come from AppResources.Layout. It fills tv_float_title, tv_float_content and iv_float_portrait through AppResources.Id. The holder is one more layer to keep in step with the real resources. If an entry ever points at the wrong integer, RemoteViews inflation fails or a view update lands on the wrong view. The compiler does not catch that, because both values are just ints.

The fix is to import ui.R and use R.mipmap, R.layout and R.id directly. I am not adding aliases or remapping inside AppResources, because that keeps the indirection in place. The category names map across plainly: IconRes becomes mipmap, Layout becomes layout, Id becomes id, and StringIds becomes string. Because app_launcher becomes R.mipmap.app_launcher, the icon must be a mipmap resource. I should check that it really is, and not a drawable, before I commit to that name. The white/black choice, the order in which the builder is set up, and posting only after the bitmap arrives all stay as they are.

The other users move in the same sweep: CallNotificationHelper, MessageNotifier, AgoraVideoActivity's toasts, and the ItemQuickText, ItemEmoji and ItemEmojiPage bindings. Once nothing references AppResources, it can probably go, but I still need to search for leftover uses. A build is the main check, since every R field must exist. A useful test inflates both float layouts and sets the three ids without an exception, and confirms the call notification still uses layout_call.